Adding a jar or directory at runtime through ClasspathUtil and then creating a class from it by name breaks on Java 9 and later. The current code assumes the system class loader is a URLClassLoader and reaches into its protected addURL by reflection. On newer JVMs that assumption no longer holds, so adding a URL throws a RuntimeException. Loading classes at runtime from added files and instantiating them by name should work on current Java versions, the same way it does on Java 8. Callers should keep the same public methods.

Today the add-URL path casts ClassLoader.getSystemClassLoader() to URLClassLoader. It looks up the protected addURL on URLClassLoader itself, calls setAccessible(true) and invokes it. Any failure in the lookup or the call is logged and rethrown as "Exception when adding URL to system classpath". instantiate then calls Class.forName(className).newInstance(), which resolves through the caller's loader and relies on the system loader having picked up the new URL. On Java 9 and later the application loader is no longer a URLClassLoader, so the cast fails. Even if it passed, reflective access into java.net would be blocked. The whole approach rests on an implementation detail that has gone away.

I don't want another reflective trick on the system loader, such as Instrumentation or opening modules. Instead I'll keep a single static child loader whose parent is the system class loader. It subclasses URLClassLoader and overrides addURL only to make it callable from inside ClasspathUtil. The URL-adding method then just calls addURL on it. The reflection, the Method import and the try/catch go away, because the protected method is now reachable legitimately. Since the added files now live only on that child loader, instantiate must load through it, using Class.forName(className, true, LOADER). Classes already on the system classpath still resolve through parent delegation. While I'm there I'll replace the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). That can throw NoSuchMethodException and InvocationTargetException, so I add a final catch for ReflectiveOperationException after the specific InstantiationException, IllegalAccessException and ClassNotFoundException handlers, with the same "Cannot instantiate from class" message.

One behaviour does change. Code that calls plain Class.forName, or uses the system loader directly, will no longer see added jars. I need to search the project for such callers. Rulebase holds a transient PlatformClassLoader for custom functions, and I should check whether it expects classes added through ClasspathUtil. Instances created through LOADER also belong to a different loader. A class present both on the system classpath and in an added jar resolves to the parent's copy, because of parent-first delegation. Exceptions thrown by constructors now arrive wrapped in InvocationTargetException inside the RuntimeException, where before they propagated directly.

A test should write a small class into a temporary directory or jar that is not on the test classpath. It should add it through the util, instantiate it by name, and assert the instance is non-null and its loader is the child. It should also check that a class missing from every location still yields "Cannot find class", and that a class without a no-argument constructor yields "Cannot instantiate from class".